When a sticker is placed on the photo in the editor and the editing area then changes size, the sticker slides off its spot. Opening or closing a tool panel can cause this, and so can saving, which hides the panels. The saved image can then show stickers somewhere other than where the user put them. Stickers should stay pinned to the same place on the photo, and at the same relative size, whatever happens to the view's dimensions.

PhotoEditorView extends StickerView and draws the photo fit-centred: getPhotoRect scales the bitmap by the smaller of the width and height ratios and centres it. Each StickerItem carries a matrix in view coordinates. When the view is resized, the photo's rectangle moves and scales, but nothing touches the sticker matrices. The stickers stay at their old view positions while the photo shifts underneath them. Saving hides panels, so the view grows just before the render, which is probably why saved output is off.

I'll override onSizeChanged. It maps the photo rectangle computed for the old size onto the one for the new size with Matrix.setRectToRect using FILL, then post-concatenates that onto every sticker's matrix. To do this I need getPhotoRect to work for arbitrary dimensions, so I'll add a static overload taking the view width and height and have the instance method delegate to it. Both rectangles have the photo's aspect ratio, so FILL gives a uniform scale plus translation. I skip the work when sourceBitmap is null or when the old width or height is zero, because the first layout has no previous placement to preserve. A sticker added before layout is a related problem. In StickerView, waiting on a layout-change listener until the size is non-zero seems more reliable than a single post, so I'm changing that too.

A test should add a sticker, record where a point on it lands relative to the photo rectangle, then resize the view by opening or closing panels. The point should keep the same relative position within the new photo rectangle, and the saved bitmap should show the sticker there.